The navigation action from system settings to the battery settings screen has no way to set the sensor details that screen needs: sensor name, wdn, model number, serial number, firmware version and IAQ chip version. Callers navigating there need setters for these arguments so the battery screen can show the sensor's information.

SystemSettingsToBatterySettingsAction keeps its navigation arguments in an arguments map. Each existing setter, such as setSzFeature, puts one key into that map, boxing primitives on the way in. I need setters for sensorName, wdn, modelNumber, serialNumber, firmwareVersion and iaqChipVersion. I'll follow the same pattern rather than invent a builder or bundle helper, so the class stays consistent with its other setters. The keys must match what the destination reads, and wdn is boxed with Integer.valueOf the same way szFeature uses Boolean.valueOf.

I still need to check whether the matching getters, getArguments, equals and hashCode cover these keys, and whether the battery settings args class declares them with matching types. Null strings get stored as-is, so the destination's nullability needs a look too. A test should set each value, then confirm that the action's arguments bundle carries it under the right key with the right type.